Several kinds handled by ServiceFactory2 build the wrong object. Right now kind 5 returns a customer list view model, kind 16 returns a dashboard view model, and so on. The bindings registered for those kinds expect data-access and request helpers: product and category fetchers, returned-sale helpers, favourite creation, and user, visitor and base URL requests. Asking the container for one of those helpers either fails with a cast error or hands back an unrelated view model. Each affected kind should build the helper its binding promises, using the shared AppRepository as before. That would make injection of these helpers work again.

ServiceFactory2 is a single Function2 whose invoke switches on an integer kind. Every branch casts the first argument to Scope, resolves AppRepository from it with null qualifier and parameters, and passes that into a constructor. Kinds 5, 6, 7, 13, 14, 15, 16, 17, 20, 24, 25, 26, 27 and 28 currently construct screen view models: customer list, collector documents, account, product group, more menu, cheque detail, dashboard, order detail, invoice detail, order history, invoice statistics, cheque operations, checkout and stock list. The kind number is the only link between a registration and what gets built. So the registrations for the fetchers and requesters get these view models instead.

The cause is a mismatch between the kind numbers and the branch bodies. The registrations that create ServiceFactory2 with these kinds are probably declared against helper types, so the object that comes back fails its cast or, worse, is used as the wrong thing. The other factories, ModuleFactory, ServiceFactory and ServiceFactory3, are being brought back into line in the same pass. That suggests the kind tables drifted together rather than this being a single typo.

I'm fixing the branch bodies rather than renumbering the registrations. The kind values are fixed at construction and may be referenced from more than one module declaration. Changing what each kind builds keeps every existing registration valid. I also considered splitting the switch into one factory per type. That would remove this whole class of error, but it touches every registration site and is a much larger change than the fault calls for. The new bodies are ProductFetcher, ReturnedSaleCreator, ReturnedSaleFetcher, CategoryFetcher, ProductFavouriteCreator, UserIdUrlFetcher, EnvironmentApiRequest, VisitorUrlRequest, VisitorUrlBuilder, ApiCaller2, ProductDetailSource, UserScopedRequester, BaseUrlRequester and UrlFetcher. Each is still constructed from the one AppRepository lookup, so the branch shape does not change. I still need to confirm each of these classes has a constructor taking exactly an AppRepository.

The other branches stay as they are: collector, customer detail, product search, visit plan, invoice list, visit report, order cart and the others not mentioned. The default branch still builds the map view model. That means an unlisted kind silently returns a working but wrong object, and a misnumbered registration will not throw here. The view models that no longer come out of this factory need a look. If anything still resolves CustomerListViewModel, DashboardViewModel or the rest through these kinds, it breaks once this lands. Their bindings probably live in another factory, but I have to check that they are registered somewhere reachable.

Outside this file, the module definitions that pass kinds to ServiceFactory2 must declare the matching types. Otherwise a registration typed as one class will receive another. I also want to check that no other factory already builds the same helpers under a different kind. That would leave duplicate bindings, and which one wins would depend on registration order.

A test should build a scope holding a stub AppRepository and call invoke for every kind from 0 to 28. For each kind it should assert the exact returned class, with particular care for the fourteen kinds that change. It should also pass an out-of-range kind and assert the fallback type. That makes the silent default visible, and any future drift between kind numbers and types will fail loudly instead of producing the wrong object at runtime.